When the first wheel has items but the second or third wheel is empty for the current choice, confirming still calls the options-select listener with index positions for wheels that show nothing. Confirm should report nothing in that case, as it already does when the first wheel has no items.

Right now onSubmit skips the listener only when mOptions1Items is empty. If mOptions2Items or mOptions3Items is set but the wheel for the current parent has no entries, it still reads getCurrentItem() from mWheel2 or mWheel3. It then calls onOptionsSelect with an index that points at nothing, and a caller that looks up its own lists with that index probably fails or picks the wrong entry. A wheel whose list is null means that level is not in use, so it should keep reporting 0 as today. A wheel whose list is set but has zero items means there is nothing to choose, so the whole confirm should report nothing.

I check mWheel2.getItemsCount() and mWheel3.getItemsCount() rather than the outer item lists, because the wheel holds the list for the current parent, and that is what the user sees. Tests should pin down three cases. An empty second or third level must suppress the callback. A null level must still give 0. When every level has items, the indices must pass through unchanged.